The cloud class list card (CloudClassViewHolder4) no longer builds because it still calls the old names of the API base URL and the helper that defaults the buy-times count. The card should compile again and keep showing the logo and the "已有%s人报名" sign-up count as before.

This view holder builds the logo URL by prefixing the logo's miniImageUrl with ApiClient.api_url. It gets the sign-up count from AppUtils.nullToZero(item.buyTimes) and formats it into "已有%s人报名". Those members were probably renamed in the shared client and utility code to ApiClient.apiUrl and AppUtils.nonEmptyOrZero, which leaves this file pointing at names that no longer resolve. I still need to check that both new members exist with the same types. The fix is to use those names. I won't add local aliases or wrappers, because that would bring the old names back.

The new helper name suggests that an empty string, not only null, now falls back to zero. If so, an empty buyTimes shows "已有0人报名" rather than a blank count, which I should confirm in the helper. A test should check that null and empty buyTimes both render the zero count, that a real value passes through unchanged, and that the logo URL is still the base URL followed by miniImageUrl.